The app leaks file handles. Cursors from table queries and image download streams are never closed, so each visit to a comic's screens leaves more descriptors open on the databases. URL lookups use LIKE, which treats % and _ as wildcards and ignores case, so the wrong rows can be matched. Handles should be released after use, and URL matching should be exact.

Across the activities, the fragment and JsoupModel, the code opens data.db or data2.db, runs a query, and calls db.close() in some places. The Cursor is never closed, and in several JsoupModel read paths the database isn't closed either. The bitmap fetches pass openConnection().getInputStream() straight to decodeStream and drop the stream. The URL filters use "url LIKE ?", where % and _ in a comic URL act as wildcards and ASCII letters match regardless of case. I'm closing each cursor before its db, closing the input stream after decoding, and switching the lookups to "url = ?". I'm keeping the existing try/catch shape and not moving to try-with-resources, to keep the edit small. On the exception path, anything still open can leak, and that probably deserves a later look.

To test this, the AppTest base needs a way to count how many descriptors this process holds on a given file. I'll list /proc/self/fd, follow each symlink, and compare it with root plus the file name. Unreadable links get skipped, because descriptors can close mid-scan. Tests should assert that this count drops back after a screen is used, and that a URL containing _ or % no longer touches a neighbouring row.